The junk scanner class has local variable names that do not say what they hold. `junk` and `junk1` hold temp-file and residual-file items. `tAdd` holds the system junk category. The installed-package loop variable is called `item`, which is easily confused with the scanned file's info. The item-building helper calls its result `groupItem` even though it builds a single file entry. This makes the scan logic harder to follow and review. I want each of these locals named for what it holds, with no change in behaviour.

The scan task walks database rules and sorts matched files into groups. Case 2 adds to `residualFiles` and case 5 adds to `tempFiles`, both through `buildCheckedDbItem`. The locals in those branches are `junk1` and `junk`, and the numeric suffix hints the code was copy-pasted rather than named on purpose. After scanning, the result's `CategoryItem.SYSTEM` entry is cast and stored in `tAdd`, and the three groups are added to it. That name describes the action, not the object. In the APK check, the loop over `installedPackages` uses `item`. Next to `info` and `groupItem`, that reads ambiguously when comparing `versionCode`s. Inside `buildCheckedDbItem`, the local is `groupItem`, the same name the APK path uses for a group-level item, so a reader could think the helper builds a group.

My plan is a pure rename, and every new name comes from how the value is used. The case 2 and case 5 locals become `residualFile` and `tempFile`, matching the groups they join. The system category becomes `systemJunk`. The loop variable becomes `installed`. The helper's local becomes `fileItem`. I could inline the helper call directly into `addSubItem` and drop those two locals, but keeping named locals matches the surrounding case branches and keeps the change minimal. I also keep the existing comment about version comparison. It still describes the logic accurately: an installed versionCode at least the file's means checked.

Every rename is local to a method or loop, so nothing outside this class needs to change. I still need to check that none of the new names shadow a field or another local in the same scope. For example, `fileItem` and `installed` must not clash with class members, and `systemJunk` must not collide with anything else in the scan method. The casts, the `>=` comparison and the `setDesc("已安装")` call stay exactly as they are.

Since behaviour should not change, tests only need to confirm that. A scan fixture with residual and temp rule matches should still put those files under the right groups inside the system category. An APK whose installed versionCode equals or exceeds the file's should stay checked and marked installed. Items built by `buildCheckedDbItem` should remain checked, with the same path, size and title.